Several screens start the sign-in and create-account flows with startActivityForResult and match the results in onActivityResult using the bare numbers 19 and 29. Nothing ties these numbers to the login and account screens, and comments warn that callers must stay in sync by hand. Every screen should use one shared, named value per flow, so that a change in one place cannot silently break result handling.

In AddTransitValueActivity, the sign-in and create-account dialog buttons launch LoginActivity and CreateAccountActivity with request codes 19 and 29 on the path below API 30. onActivityResult matches the same two literals and calls navigateToPaymentSelection on RESULT_OK. AutoRenewActivity, ProductCheckoutActivity, ProductCheckoutPresenter and SplashActivity repeat the same numbers. CreateAccountActivity already exposes CREATE_ACCOUNT_ACTIVITY_RESULT_INT as 29, and its doc comment admits that anyone comparing against 29 has to change with it. The login side probably needs a matching LoginActivity.LOGIN_ACTIVITY_RESULT_INT with the value 19. That value has to stay 19 so the request and result branches keep meeting.

I will point every launch and every when branch at these constants. I will not add local private constants in each screen, because that would only move the duplication around. The values stay the same, so behaviour should not change. The fingerprint branch (REQUEST_CODE_ACTIVATING_FINGERPRINT) and the API 30+ contract paths are left as they are. I also need to update the comments that cite 19 and 29 and drop the "must match" warnings that become obsolete. The Kotlin `when` branches do not need the constants to be compile-time `const val`. A test should check that a RESULT_OK return under each constant opens payment selection, and that any other result code does nothing.